The series row view holder no longer lines up with its switch-layout binding: it reads binding fields for the root and for the date and title text views that the binding probably no longer exposes. It should use the binding's current fields so series rows build and show correctly.

Today SeriesItemViewHolder takes its itemView from binding.group cast to RelativeLayout, both in the constructor and in the static helper. In bind it writes instance.dateTime into binding.dateTimeView and instance.title into binding.titleView. The binding's fields now appear to be root, containerView and summaryView, probably as part of a wider rename that also touches the top-story holder, whose fields moved from root to rootView. So the fix is to point each reference at the current field rather than bring back the old names.

The RelativeLayout cast stays, and the comment still holds: the layout root must be a RelativeLayout. The TextView casts stay too. containerView is an odd name for a date label, so I still need to check the layout and confirm which view shows the date and which shows the title. Any other user of SwitchLayoutBinding needs the same check. A test should bind an item and assert that the date and title texts land in the right views, that itemView is the binding's root, and that a recycled row reports its current item when clicked.